The image detail screen misbehaves in several ways. Posts whose text ends right at the "_gjmm_gap_" separator crash the screen, and so do malformed emoji placeholders. Loading more comments resets the image pager and its indicator, rebuilds the video player, and stacks duplicate page listeners. Deleting a comment after paging removes the wrong entry and drops the earlier pages from view. A failed album create or edit leaves the loading dialog spinning forever. Fix all of these so the screen stays stable while paging, deleting and managing albums.

I start with the text rendering. When the content contains "_gjmm_gap_", showFlexibleRichTextView splits on it and reads both splitContent[0] and splitContent[1]. String.split without a limit drops trailing empty strings. So text that ends exactly with the separator produces a one-element array, and the second read throws. Passing -1 as the limit keeps the trailing empty piece, and tv_content_2 just gets an empty string. Emoji placeholders have a similar problem. The code takes substring(3, 6), parses it as a number, subtracts 1 and indexes Utils.emoji_list. A non-numeric code or a number outside the list throws NumberFormatException or IndexOutOfBoundsException. I'd rather skip that one placeholder and let the loop move on to the next than add bounds arithmetic around it, so I catch those two exceptions and continue.

Next is the details callback. It seems to run again every time another page of comments loads, because it appends model.comment_list to listAll. Each run reloads the first image through Glide, resizes viewPager, calls initViewPager and resets tv_indicator to "1/n". The user sees the pager jump back to the first image. It also calls initVideo again, which would rebuild the player. I guard the pager setup with page == 1. Image data only matters on the first load, so that is the natural point. For the video I check videoTextureView == null, so the player is built once no matter how the page counter behaves. I still need to check that videoTextureView is the field initVideo assigns, and that nothing nulls it between pages. Otherwise the guard will never hold, or it will block a legitimate rebuild.

initViewPager can run more than once even on page one: once for the intent cover and once for the loaded details. Each call adds an OnPageChangeListener, so old listeners keep firing against stale data. Clearing the listeners before adding the new one fixes this. The alternative is keeping a reference to a single listener and removing it by hand. That would mean adding a field, and clearOnPageChangeListeners is enough as long as nothing else registers on viewPager. I should confirm that nothing does.

For deleting a top-level comment, the code removes from detailsModel.comment_list and hands that list to commentAdapter.setList. After paging, that list holds only the latest page, while the adapter position indexes listAll. So the wrong comment goes away and the adapter loses every earlier page. I switch both the removal and setList to listAll. Reply deletion already goes through commentAdapter.getComment(position), so I leave it alone.

The album flow leaks the loading dialog. In the create-album callback, only the success path continues into addNoteToAlbum, whose editAlbum response eventually dismisses the dialog. On failure nothing dismisses it. In editAlbum the dismiss sits inside the "ok" branch. I add an else that dismisses in the create callback, and I move the dismiss in editAlbum above the status check so every response closes it.

Tests should cover several cases. Content ending with "_gjmm_gap_" should render without an exception and leave an empty second view. A placeholder with a non-numeric code or an out-of-range index should be skipped while the others still render. Loading page two should keep the current pager position and indicator text and leave the video view untouched. Swiping after a second initViewPager call should trigger exactly one listener. Deleting a comment from an earlier page after paging should remove that exact item and keep the rest. Failed create and edit album responses should both close the loading dialog.